The settings statistics need to report a user's age as an age band and their gender as a label, but the app has no shared way to turn a numeric age or a gender value into those labels. Each caller would end up writing its own brackets. Provide one common conversion, so every statistics event sends the same age band and gender strings.

The Utils object currently holds only small device helpers: dp/px conversion and checks for a TV device, a browser and WebView. There is nowhere to map an age to a statistics band, even though SettingsStatistic already seems to define the band labels (userAgeEventValueTo18 through userAgeEventValueFrom65) and the gender labels (userGenderEventMale, userGenderEventFemale). I want one static function from Int to band label and one from UserGender to gender label, both marked @JvmStatic so Java callers can use them like the existing helpers. I'll also update the header comment to cover them.

For the age mapping I'll use a when with ascending strict upper bounds: under 18, under 25, under 35, under 45, under 55, under 65, and everything else falls into the 65+ band. A sequence of less-than checks leaves no gaps or overlaps, unlike pairs of ranges. Zero and negative ages go to the under-18 band, and there's no upper cap. For gender, an exhaustive when over UserGender means the compiler flags any new enum value. I still need to check that MALE and FEMALE are its only values. Tests should cover the boundaries: 17 and 18, 24 and 25, 34 and 35, 44 and 45, 54 and 55, 64 and 65, plus a documented example such as 30, which should give the 25–34 label. They should also check both gender values.